The class in app.account that ends the local session is named SessionStorage. The name reads like a persistence store, yet its doc says it ends the session: stored login, requests, sockets and caches. Callers deserve a name that says what logout does.

SessionStorage's own doc comment says it ends the local session, covering the stored login, the account's requests, sockets and caches. Someone reading SessionStorage.logout(this, SessionLogoutReason.USER_LOGOUT) in SettingActivity's navigateToLogin could think it only touches saved data. The fix is a rename to SessionTerminator, with the TAG string renamed to match. I'm not splitting the class or moving methods, because its behaviour is fine. Only the name misleads.

Every caller has to move with it. That means SettingActivity's import and its logout call, and the same in AboutUsActivity, ForgotPasswordActivity and ResetPasswordActivity. AuthErrorHandler also calls the static clear method. Argument lists and reasons stay as they are, including the single-argument logout used after a password change. It's worth searching for any string use of the old TAG, such as log filters. A compile of the whole project is the real check. No behaviour should change, so any existing logout tests should still pass once they refer to the new name.